The scene startup routine in GameLauncher has parameter names that don't match how they are used. The worker-thread count is called `numPlayers`, the tile size shift is `zoom`, the number of tile levels is `depth`, and the flag that turns on entity-slot tables is just `use`. The constructor's player-name argument is an anonymous `s`, and the two string-decoding helpers use terse local names. Anyone reading or calling `startup` is likely to pass the wrong values. Please give all of these names that say what they mean, with no change in behaviour.

The `startup` method sets up scene state from its arguments. The first int goes into `WorkerConfig.workerCount` and decides whether threading is enabled: it is on only when the count is above one and the geometry supports multithreading. The second int becomes `Config.tileShift`, and `TileSizes.tileSize` is derived from it as `1 << tileShift`. The third sizes the level dimension of `TileGrid.columns`, `TileTable.heightmaps`, `TileKeys.keys`, `LevelVisibility.visible` and `LevelMasks.masks`. The last boolean decides whether `TileKeys`, `EntitySlots` and `EntitySlotCount` get allocated. The current names (`numPlayers`, `zoom`, `depth`, `use`) describe none of these roles. The local `sync` actually holds "multithreaded", not anything to do with synchronisation. That mismatch is the whole problem: the values are right, the labels are wrong.

I'll rename these to `workerCount`, `tileShift`, `levels` and `entitySlots`, and rename the local to `multithreaded`. I'm choosing names that follow the fields each value lands in, so the right-hand side of each assignment reads like its target. I could instead name them after the call sites, but the fields are what give these values meaning, and callers pass them positionally anyway. Callers don't change, since Java parameter names are not part of the signature. It's still worth a look at the call sites to confirm they already pass values in this order. If one passes something that really is a player count, that is a separate bug.

In the constructor, renaming `s` to `playerName` makes the parameter shadow the field of the same name. The assignment therefore has to become `this.playerName = playerName`. Without `this.`, it would silently assign the parameter to itself and leave the field unset. The null check that builds the error message in the catch block also has to use the parameter. After the rename it naturally does, and that keeps the original meaning, because it was checking the argument before.

In `decodeChars` and `decodeString`, I'll rename `el` and `enc` to `text` and `chars`. I'll also inline the temporary `c` in the loop, because reading `chars[i]` directly inside the XOR expression is equivalent. The switch on `i % 5` and the single-character special case stay exactly as they are. I'm not touching the encoded label data these helpers process. The point is only readability, and changing the transformation would corrupt every label.

Edge cases are minimal because this is a pure rename. One thing to check is that no lambda or inner construct inside `startup` captures an outer name that is now shadowed or reused. Another is that `levels`, `width` and `height` are still used consistently with `SceneWidth.tiles` and `SceneHeight.tiles` when the arrays are sized. `TileKeys.keys` uses the raw `width`/`height` arguments while other arrays use the static fields. I'm leaving that exactly as it is.

A test should pin down behaviour that must stay the same. After `startup` with a given level count, the first dimension of `TileGrid.columns` and `TileTable.heightmaps` must equal that count. `ThreadingState.enabled` must be true only when the worker count is above one and the geometry supports multithreading. `TileSizes.tileSize` must equal `1 << tileShift`, and the entity-slot arrays must be allocated only when the last flag is true. For the constructor, a test should confirm that the `playerName` field ends up holding the argument, which guards against the shadowing mistake. For the decoders, a round-trip on a few sample arrays should give identical output before and after.